The pull-to-refresh header has its refreshing, done and failed messages hard-coded in Chinese in the class. Because of that they cannot be translated and they ignore the device locale. These messages should come from the app's string resources so they can be localized like the rest of the UI.

Right now ClassicsHeader is a centered TextView. Its constructor sets the literal "正在刷新...", and onFinish swaps in "刷新完成" or "刷新失败" depending on success before returning 500. Since these are Java literals, a translation file can never reach them. The same kind of cleanup is probably happening elsewhere in the app, for example the diamonds label and the empty-comment toast.

TextView already has setText(int resId), so I can pass R.string ids directly and skip getContext().getString. That means importing com.smart.mirrorer.R and choosing between two ids in the ternary. The entries screens_refreshing, screens_refresh_done and screens_refresh_failed have to exist in the default strings.xml, and in any localized variants, with the current Chinese text kept where appropriate. The 500 ms return and the gravity stay as they are. A test should pin down that the header shows the resolved resource string after construction and after onFinish(true) and onFinish(false). It should compare against getString rather than literals, so it holds under any locale.